Row selection in a table only works when the table is a `DataTable`. The handler is tied to that one class and reaches into its `dataSource` field. Other table panels that share the base type need the same behaviour: picking a row should send the selected index to their data source.

Right now `RowSelectionHandler` keeps a `DataTable` and, once the selection stops adjusting, builds a `TypedValue` of `EventType.SELECT_INDEX` carrying the selected row. It passes that value straight to `handler.dataSource.select`. This binds the listener to one concrete class and to that class's field layout, so another table panel can't reuse it. I will type the handler and the constructor parameter as `AbstractTablePanel` and call a `select(TypedValue)` method on the panel. Each panel then decides how the selection reaches its own source.

I could widen only the field type and keep the `dataSource` access. That would force every subclass to expose that field, which is the same coupling. Every place that constructs this handler has to pass an `AbstractTablePanel`. `DataTable` probably needs to extend it and implement `select` by forwarding to `dataSource`; I still need to confirm that. The early return on `getValueIsAdjusting` stays. The selected row can be -1 when the selection is cleared. A test should check that a settled selection calls the panel's `select` exactly once with the row index, and that adjusting events make no call.